The bot controller no longer builds. The player-board state values and the listener callback name it uses no longer match what the rest of the project now defines. Bot players need to start in the correct states and their drop button must fire again. Otherwise bot matches break.

Right now initPlayer sets the board to ActorKind.IDLE and then ACTIVE. The drop button's anonymous Listener overrides onAction. Elsewhere the project has moved to a different state set. BattleScreen and BattleState now check for ACTIVE and READY as the live states, and they switch boards to SPAWNING. Listener implementations there override handle(Component) instead of onChange or onAction. So IDLE is probably no longer a valid ActorKind constant. The bot's button callback also no longer overrides anything, which means the click wouldn't reach dropBlock even if it compiled. I'll set READY and then ACTIVE, matching the pair the other screens treat as in-play. I'll also rename the callback to handle while keeping its body unchanged.

I'll leave the Visitor2 listener and the button layout alone. Other places still using onAction or the old ActorKind values need a look. A test should confirm that a bot board ends initPlayer in ACTIVE, and that pressing the button calls dropBlock.